Some parts of the app get the current activity and application context from one activity tracker class (core.ActivityTracker), and others get them from a different one (base.app.ActivityTracker), each with its own method names. The interstitial ad manager should use the single shared tracker. Its ad loading should keep working when no activity is current.

Right now InterstitialAdManager imports core.ActivityTracker. When it loads an interstitial, it passes the current activity if there is one. If there is none, it falls back to getApplicationContext(). Other ad managers use a different tracker: NativeAdManager calls base.app.ActivityTracker.getAppContext(). So there are two sources of truth, and their accessors have different names. I'm moving everything onto app.base.context.ActivityTracker, which is set up in Application.onCreate. It holds the Application and a weak reference to the activity created or resumed last.

For this file the change is small. I swap the import, and I replace the fallback with getContext(), which returns the Application. The logic stays as it is: prefer getCurrentActivity(), otherwise use the app context. One edge case is that getContext() returns null if init hasn't run. It must run early in Application.onCreate, and I still need to check that it does. MainInterstitialAdManager and NativeAdManager need the same switch. A test should confirm that load receives the activity when one is tracked, and the application when none is.